The click listener classes for the recipe lists share one template, but it has style inconsistencies. Field and assignment lines have broken indentation. The interface is written fully qualified even though View is imported. onClick carries a redundant final modifier inside a final class. These should be cleaned up so the classes read consistently, with no change in behaviour.

RezepteBAPlusRowClickListener is a final class. It holds the adapter and a RezepteBAPlusViewHolder. On a click it forwards the holder and the view to handleRezeptRowClick. The file imports android.view.View but still spells out android.view.View.OnClickListener in the implements clause. The holder field declaration and its assignment in the constructor start at column zero. onClick is declared final, which adds nothing because the class itself cannot be subclassed. The sibling listeners for the BA, BBA, NS and BAPlus adapters share the same template, and some of them have tab-indented fields instead, so I apply the same cleanup to all of them, not just this one.

The fix is purely cosmetic. I use the imported View.OnClickListener, indent the field with four spaces and the assignment with eight, and drop the redundant final from onClick. Dispatch stays the same: the holder is still captured at construction, and the adapter still resolves the current position. No new test is needed. The existing builds and click behaviour just need to remain unchanged.